CacheStateTest and ProxyTest each build the same stub download store inline: an anonymous cache record answering for one playlist key and one segment file. This duplication is noisy and easy to let drift. Both tests should share a single helper that builds the store.

CacheStateTest builds an inline lambda returning an anonymous CacheRecord and passes it to account.setCacheDatabase. The stub returns a record only for the playlist key BASE + "index.m3u8". That record always reports isValid true and returns the stored file when the url ends in "s3.ts". ProxyTest repeats the same shape for its playlist key with "/s0.ts". The only things that vary are the key, the segment name suffix and the file.

The package already has a small Sdk test-helper class with init and stream helpers, so that is where the builder belongs. I'll add a static database(key, name, file) to Sdk that returns the same lambda-plus-record logic. Each test then calls Sdk.database in one line and drops its CacheDatabase import, which moves into Sdk along with java.io.File. The behaviour must stay identical. Keys are still compared with key.equals(k), and segments are still matched by endsWith, so ProxyTest keeps the leading slash in "/s0.ts". The existing assertions, such as the [0,100] progress and version 1, should keep passing unchanged.